In the region picker (province, then city, then area), backing out of a child screen leaves the parent's list dead, so no other region can be picked. If the province screen is recreated while a child is open, for example on rotation, the finished address comes back without its province. A failed load shows nothing but an empty list. All three should work: the list stays usable, the province survives, and the network message appears.

In ProvinceChoiceActivity, the tapped province is kept only in the `province` field. That field is what `onActivityResult` puts into the result, because the child screens return just the area and the city. The row tap probably disables `aptr_listview` so a second tap cannot launch another child, as CityChoiceActivity does. The only path that leaves the screen is RESULT_OK, and the current comment notes that a cancel just leaves the screen open. So after a back press the list is probably still disabled. A recreate while the child is open loses `province`. `onFailure` only logs the response.

I'll re-enable the list at the top of `onActivityResult`, so every result, cancel included, counts. I'll save `province` in `onSaveInstanceState` and restore it in `onCreate`. That is smaller than sending the province down the chain and back, which would change what the children return. A null province is fine to put in the bundle. The failure handler will show `Constant.UTILS.MyToast`. CityChoiceActivity needs the same three fixes for `city`, and AreaChoiceActivity needs the toast. A test should walk province, city, area, back, back and check both lists are enabled. It should then recreate the province screen with the city screen open, finish the chain, and check that the result carries the province name.